The main game class is named `f`, a single letter that says nothing about what it is. Every panel, widget and test reaches shared state through it, as in `f.l`, `f.h`, `f.font`, `f.alert` and `f.setup()`. That makes the code hard to read and hard to search. Give the class a descriptive name and update every reference across the client and the test suite to use it. Layout, behaviour and test outcomes must stay exactly the same. The point is readability, not new functionality.

Right now HudPanel sizes itself to the screen by reading `f.l` and `f.h`. It positions the controls strip in the bottom tenth, stacks the four ItemButtons upward from `f.h - 160` in steps of 72, places the EffectTimer at `f.l - 84, f.h - 416`, and sets label fonts from `f.font`. None of that logic is wrong. The problem is only that `f` is an opaque name. This class uses it for nothing but static screen dimensions and the shared font. Elsewhere it also carries the frame, the alert, the client, the player, the skins and `setup()`.

I'll rename the class to `Game`, since it is the game screen itself. The tests already cast the content pane's component to it. I'm doing a straight rename rather than pulling these statics into a separate config holder. Splitting them out would touch the same call sites and also move state around, and that means more risk for no behavioural gain. In this file every `f.` becomes `Game.` and every arithmetic expression stays as it is, including the comments that quote `f.h-160` and `f.h-376`. Those comments need the new name too so they still match the code.

Everything else that refers to the class has to change at the same moment or the build breaks. That covers IpPanel, ItemButton, TagTeller, Alert, GameTimer and Player. It also covers the tests: GameTest's `static f game` field and casts, ConnectFailTest, and ServerCloseTest's `f::setup` method reference. The class's own source file and declaration need renaming as well. I should grep for any remaining `f.` or `(f)` use that is easy to miss. The existing tests are the check here. Connection, movement, skin cycling, the item buttons, the effect timer and server-close handling should all still pass unchanged against `Game`.